The teaser listings section on the listing detail screen is out of step with the components it uses. The subtitle should sit under the heading as its own secondary-coloured body line, aligned and padded like the heading. The listing card call should match the card's current parameters, so the "shown" callback is no longer passed as a secondary click. The preview should always render, even when the preview provider supplies no sample states.

Today `TeaserListings` hands the subtitle to `NestSectionHeading` through its `subtitle` argument. I want the subtitle rendered separately: a material3 `Text` directly under the heading, with the same `fillMaxTorlenorContentWidth()` and horizontal `contentPadding` so both lines start at the same edge, styled with `NestTheme.typography.body` and `NestTheme.colors.text.secondary`. The heading then takes only the title, and `spaceNormal()` stays between the text block and the row. I could keep relying on the heading's subtitle slot, but rendering it here controls its style directly, and the heading's subtitle support probably needs a look anyway.

The card call inside the `LazyRow` passes `item`, `onItemClick` and `onSecondaryItemClick`. The last one is misleading: it is wired to `state.onItemShown(item)`, which is an impression callback, not a click. The call should use the card's parameters `state`, `onClick` and `onShown`, which probably means checking `TeaserListingCard` and any other callers of it. The `remember(state, item)` keys and the lambdas themselves stay the same.

The preview calls `TeaserListingsStateProvider().values.first()`, which throws if the provider yields nothing, as the comment there already warns. Switching to a fixed `TeaserListingsState.default` makes the preview deterministic. That value has to exist and contain a few items so the row actually shows cards. A UI test should check that the subtitle text shows below the title, that tapping a card calls `onItemClick` for that item, and that `onItemShown` is not called on tap.